When the user returns to the app, the app-open ad is shown immediately, with no loading screen first. The wanted behaviour is a short loading dialog that then closes and gives way to the app-open ad. That way the return-to-app ad does not appear abruptly over the screen.

Today, when an activity resumes after the app comes back to the foreground, the lifecycle callback in App checks AdmobHelper.enabled and whether the activity is an f.l_2. If both hold, it calls AdmobHelper.showAppOpenAdWithDialog directly, passing a HopenOpenStartTask. At that point enabled is false only at start, because the launcher shows its own ad, and right after an image pick. I want to keep that condition as it is. The only thing that changes is what happens inside it: instead of the direct ad call, App adds an AdLoadingDialog to the activity's fragment manager, taken from n(), under the tag "AdLoadingDialog".

The ad call itself moves into a kind-3 t0.z_2 callback. It walks the view's context wrappers back to the f.l_2 activity, finds the dialog by that tag, dismisses it, and only then calls showAppOpenAdWithDialog with the same id and task as before. The tag therefore has to match exactly in both places. AdLoadingDialog presumably schedules that callback after its short wait; I still need to look at how it does so. Tests that build MainActivity must now reset AdmobHelper.enabled to false, so a leftover true value from an earlier test does not pop the dialog over the first screen. A test should check that the dialog appears on a return to the app and is gone once the ad step runs.